The shared base classes and utilities, RxPresenter and CommonUtil, now live under a new "basic" package instead of the old base and util packages. The room presenter still imports them from the old locations. It has to point at the new location so the project compiles and stays consistent with the reorganised structure.

This presenter imports RxPresenter from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes are moving into com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util, so the old imports stop resolving. The fix is a straight import update. I don't want a re-export shim or a duplicate class left in the old package, because that would keep two homes alive and undercut the move. Nothing about behaviour changes. LogUtil stays in com.zenrelin.ahaschool.util for now, so I leave that import alone and only touch the two that moved.

Many other presenters and at least one widget import the same two classes. Each of them gets the same rewrite for whichever of the two it imports, at the same time. I'll also probably need to sweep the rest of the project for any remaining references to the old packages. A successful compile of the whole module is the real check here. No unit test is needed beyond confirming that the existing presenter tests still build and pass.